The recovery scan code uses method names that say something other than what the methods do, and that makes it easy to misread. In the view, the fragment calls the presenter's "cancelScan" when its view is created, and that call actually starts a scan. "addDevice" really starts recovery on the one device found. "showScanning" really shows the multiple-devices dialog. "showScanProgress" really shows how many devices were found. The device's IP getter is called "getIpAddress2". Behaviour should stay exactly as it is, but each name should describe what it does.

Today the recovery scan fragment calls presenter.cancelScan() in onViewCreated. There is even a comment saying it calls cancelScan and not a start. In the presenter, cancelScan just delegates to resetScan, which resets the view counters and calls pingScanner.startBlIndexScan(). The view interface has the same problem. addDevice is only ever called with the single device found, and it puts that device's address in the firmware bundle and opens the recovery-found screen. showScanning is called when more than one device is found. showScanProgress is passed numDevicesFound, and that number fills the title's format argument. These names hide what really happens. The plain getIpAddress2 on PingScanUtil.IPDevice is an unclear name with no counterpart.

This is a rename only. cancelScan becomes startScan and resetScan becomes restartScan. addDevice becomes startRecovery, showScanning becomes showMultipleDevicesFound, showScanProgress becomes showDevicesFound, and getIpAddress2 becomes getIpAddress. I could remove startScan and call restartScan directly from onViewCreated. Keeping a separate entry point reads better, though, because starting on view creation and restarting on retry mean different things, even though they share a body today. The parameter of showDevicesFound is still called progress, even though it holds a device count. I'll leave that alone for now.

The renames reach several places. These are the IRecoveryScanView interface, the presenter's result listener and notifyProgress, and the fragment's two retry paths. The getter rename touches PingScanUtil's debug logging, ReactiveMainScreenPresenter's URL lookup by MAC address, and IpScanRecoveryTest. The build will flag any callers I miss. Existing tests, such as the IP assertion in IpScanRecoveryTest, should pass with only the getter renamed, which pins down that behaviour is the same. A presenter test could also check that a single found device triggers startRecovery and that more than one triggers showMultipleDevicesFound.